The ViewPager page-change listener in HomeFragment uses placeholder parameter names such as arg0, arg1 and arg2, which tell a reader nothing. The same cleanup is happening in other listeners across the app. Readers should see what each value means without looking up the ViewPager interface.

The anonymous ViewPager.OnPageChangeListener in HomeFragment declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected does any work: it casts PagerAdapter_.getItem(arg0) to ProjectFragment and calls animation() on it. The generic names hide that arg0 is the selected page index. I'm renaming the parameters to match the framework's meaning: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These are the same names being applied to the listeners in bclSlideView, so the app stays consistent.

This is a pure rename. Java does not use parameter names in override matching, so behavior does not change. The only real use is the getItem call, and it has to switch to position. I'm leaving the stray parger_.getAdapter() call and the double semicolon as they are, because this cleanup is only about names. No new test is needed. A build plus a quick swipe to check that the project animation still fires is enough.